The signal pole building block is hard to read and maintain. It calls the graphics library through names that are unclear, such as colours Color.z, Color.v and Color.s, vector calls a, f, c and k, batch calls a and texture calls r. Nobody can tell at a glance which colour a signal uses or what a position calculation does. Neighbouring vehicle and boat classes have the same problem. I want this class to use the library's ordinary named API throughout, with its drawing, light placement, palette and bounding box left exactly as they behave now.

SignalPole currently reaches the library through names that say nothing. Its PALETTE builds three ColorOption entries from Color.z, Color.v and Color.s with ids 1, 2 and 3. The light colour passed in the constructor is Color.c. The pole origin is half of poleBase.r(). updateLightPositions chains calls such as a, f and c on vectors. The draw code calls a on the batch both to set a tint from color.I, J and K and to draw a region. The meaning is only clear if you already know what each letter maps to, and the same letter a means two different batch operations depending on how many arguments it gets.

The fix is to put the library's real names in place, one for one, and change nothing about behaviour. The palette becomes RED, ORANGE and YELLOW, and the light colour becomes WHITE. r() on a TextureRegion is getRegionWidth. On the vector, k() is getAngle, a is set, f is rotate and c is add. On the batch, the four-float a is setColor, fed from color.r, g and b, and the region form is draw. The bounding box call becomes setBounds. I am keeping each expression's arithmetic exactly as it is, including the spot where getRegionWidth feeds a height argument in the metal shadow draw. A rename should not quietly change what ends up on screen, and any change there belongs in its own piece of work.

The override needs the most care. SignalPole overrides rotate(float radians) so that updateLightPositions runs after the superclass rotates the corners, and the resize path ends by calling it with Math.toRadians of the angle plus 90. The base building block's method is probably being renamed to rotateCorners in the same sweep. If I only renamed the call, my old rotate would silently stop overriding anything, and the lamps would stop following rotation. So the override, its super call and the call in the resize path all become rotateCorners. The @Override annotation will catch a mismatch at compile time. I still need to check that BuildingBlock really declares rotateCorners with that signature.

One subtle point is in updateLightPositions. The local is named aRad, but it holds getAngle() in degrees, and it is passed, plus 90, to the vector's rotate, which works in degrees. The light offset and every pole and cantilever position keep the same operations in the same order. That covers set, rotate by the angle plus 90, the fixed -7 + 0.5 or -13.5 vertical shift, then adding getX and getY. I am leaving the null guard on mPolePos alone, because it protects the call that comes from the superclass constructor before field initialisers run.

Other files have to move together. ParkedVehicle, SimpleParkedVehicle and Boat get the same treatment: Vector2, scene2d Image and Group, setOrigin, setColor, setPosition, rotateBy and setBounds. Whatever Theme, the context's batch and the bounding box type expose must line up with the names I use here. The whole set has to compile as one.

For tests, the key thing is that nothing visible shifts. For sizes 1, 2 and 3, and with flip on and off, the computed pole, pole light and cantilever light positions at a few angles should match the values computed before. The bounding box should still be 160 by 50, centred on the pole, starting at getX() - 80 and getY() - 25. The palette should still run red, orange and yellow with ids 1 to 3. A rotation test should confirm that rotating the pole still moves its lamp positions, which proves the override is still wired in.